The gem marker controller no longer compiles against the current map listener and marker APIs. Its click callbacks and marker construction must match the Maps API again, so gems still appear at their coordinates with their titles. Tapping the map or a marker must still clear the selection.

Right now onMapClick takes a nullable LatLng and onMarkerClick a nullable Marker. These overrides probably no longer match the base listener, which now declares non-null parameters; the photo marker layer needs the same fix to onMarkerClick. When a gem is first seen, the controller builds its MarkerOptions by calling `.I(...)` with the gem's LatLng and `.L(...)` with its title. It is unclear what those names are, and they do not read as the Maps API. I plan to call `position` and `title` on MarkerOptions, since those are the builder methods whose meaning fits what the code passes in.

I am only aligning signatures. I am not adding null handling, so both callbacks keep calling deselectMarker first. The `marker?.let` in onMarkerClick becomes redundant but stays correct, so I leave it alone. A test should check that a new gem's marker has the gem's position and title. It should also check that map and marker clicks still deselect.